The search bar's tab-coloured hint in HeadSearchNew is built with SpanUtils calls that use unclear one-letter names (a, G, p). The code is hard to read and does not line up with the library's readable builder API. Call sites should use the library's real method names. The hint should look exactly as it does now.

When a tab is chosen, HeadSearchNew reads the tab's title from the second child of that tab's layout. It then builds a three-part hint: "在此搜" in normalColor, the title in getTabColor(position), and "商品  件件有返现 " in normalColor. The SpanUtils chain uses a, G and p. By their use these mean append, set foreground colour and create, and the other call sites moving to append, setForegroundColor and create agree with that. The short names make the code opaque, and the same clean-up is under way across the project, in SearchInfoActivity, ShopInfoPopup and GoShopAppTipPopup.

I only swap in the readable names. The segments, their order and their colours stay the same, so the hint should look identical. One thing to keep in mind: setForegroundColor applies to the segment appended just before it. Each colour call therefore has to stay right after its own text.

Other call sites that still use the short names probably need the same pass. They should not be renamed blindly. NewBrowseChildAdapter called setForegroundColor with a pixel width where the library's appendSpace was meant, so each site has to be checked against what it means to do.

A test should build the hint for a given tab. It should check that the full text is unchanged and that each of the three spans carries the expected foreground colour over the expected range.